The audit filter in ObjectMapperFactory keeps an extra override of the deprecated BeanPropertyWriter include method that only forwards to the PropertyWriter version. This leaves a deprecated API dependency and an unneeded import. Remove it so that properties annotated with AuditIgnore are still left out of serialization.

The anonymous SimpleBeanPropertyFilter in ObjectMapperFactory has two include overrides. The PropertyWriter one holds the real rule: include a property only when writer.getAnnotation(AuditIgnore.class) is null. The BeanPropertyWriter one just casts and forwards to it. In recent Jackson versions the BeanPropertyWriter overload is deprecated, and SimpleBeanPropertyFilter's default implementation probably forwards the same way already. That makes the override redundant, and it ties the code to a deprecated signature. It also needs the BeanPropertyWriter import.

I'll remove that override and the import, and keep the PropertyWriter override as the single place the rule lives. I should confirm that the Jackson version on the classpath routes bean properties through the PropertyWriter overload, for example via serializeAsField. If it doesn't, AuditIgnore fields would quietly start being serialized. A test should serialize a bean that has one AuditIgnore-annotated property and one plain property through the filtered writer, and assert that only the plain property appears in the output.